The loading dialog is built on a local `scroll` dialog implementation. Its `DialogState` needs a text-visibility flag, and the composable sets it during composition. The loading dialog should use the Composables core dialog library instead, with a scrim behind a panel that holds the spinner and text.

Today `Loading` calls `state.setShowText(text.isNotBlank())` on every composition and then renders `CustomDialog` with `DialogOptions(false, false)`. The content draws an empty `DialogPanel()` as the backdrop and puts `LoadingBox` inside `DialogBody`. Writing to state from composition is fragile. The show-text decision also already follows from the `text` argument, so `LoadingBox` can probably decide for itself. I'm moving to `com.composables.core`, which splits the dialog into `Dialog`, `Scrim` and `DialogPanel`. That maps the old panel-as-backdrop to `Scrim` and the old body to `DialogPanel`.

I pass the same two `false` values into `DialogProperties`. I still need to check that their order and meaning match the old `DialogOptions`, since they probably control dismissal. Callers that build a `scroll.DialogState` have to switch to the core `rememberDialogState`. The local `scroll` package and any `setShowText` users need review. A test should confirm the dialog appears at start, cannot be dismissed, and hides the text area when the text is blank.